The PHEV tab container does its fragment work through unclear one-letter calls, c().a() and b(...), and refers to the departure child by an outdated package path. The class should read like ordinary support-library code and point at the departure child's current location, so maintainers can follow it.

Right now onCreateView in PhevFragment inflates R.layout.phev_stack and builds a child with new app.fragment.departure.PhevFragment(), marking it retained. It gets a transaction from getActivity().c().a(), calls b with the container id, child and tag, and then calls b() again. These names say nothing, and the same b is used both to place the child and to finish the transaction. The departure child now probably lives in app.phev.departure, so the qualified name and the class comment both need that package. I keep the fully qualified name because the bare PhevFragment would resolve to this container. I use getSupportFragmentManager().beginTransaction(), replace and commit, which matches the sibling containers.

The tag "tag_phev_fragment" and R.id.phev_fragment stay exactly as they are. TabFragmentHolder looks the child up by that tag, so its match has to be on the simple name "PhevFragment" instead of "PHEVFragmentStack". A test should check that after onCreateView the fragment manager finds an app.phev.departure.PhevFragment under that tag, and that it is not this container class.